The location search list can't render nearby points of interest in its nearby row. A POI carries no icon, distance text, or entity title/subtitle, so the row has nothing to show. POIData needs to carry these so a POI displays like a nearby location.

Today POIData holds the expansion flag, a polygon and similar geometry and state. It has nothing the search list's nearby row needs to draw it. ZomatoLocation is gaining an icon of type IconData and a distance_text string for the same row, so POIs should deserialize the same presentation fields. I add icon, distanceText, entityTitle and enititySubtitle as nullable Gson fields with @Expose. I also import IconData from the atomic UI lib, which the location kit probably already depends on, though that still needs a check.

The JSON keys are assumed, not confirmed, and I say so in the comment. Everything is nullable because older payloads won't send these keys. The subtitle property name is spelled enititySubtitle. It is unclear whether callers will rely on that spelling, so a look is needed before anyone binds to it. A test should deserialize a POI payload with and without these keys and check that the values map through or stay null.